On the support form, the description text area is supposed to go into its error state, with no message, when the description is empty or badly formatted. It currently builds that error with the type meant for single-line fields, so the text area's error state is probably not applied as intended.

In SupportFormScreen, descriptionError is remembered from obj.descriptionError. Both InputErrorType.EMPTY and InputErrorType.WRONG_FORMAT map to ErrorText(null), and anything else maps to null. ErrorText is the error type the other, single-line fields use. The description is a text area, though, and its error parameter probably expects the text-area error type, TextAreaError. Building an ErrorText here most likely either fails to fit the text area's error slot or does not drive its error styling. I will construct TextAreaError(null) instead, referenced through the qualifier unnamed. I am not sure why the project names that qualifier this way, so I will only check that it resolves.

The behaviour should otherwise stay the same. The message stays null, so the field is flagged without text, and every other error value still yields null. The comment above the block names ErrorText, so I will update it to say TextAreaError. I still need to look at where descriptionError is passed, to confirm the parameter's type matches.

A test should check three things. EMPTY and WRONG_FORMAT each put the description area into its error state with no message. Any other value leaves the area without an error.